The rating-and-permission listener used by the main calendar screen is hard to read and review. Its parameters have meaningless names like `i`, and its methods first copy the activity into a local variable. Several strings are built through unclear helper calls, so the logged event texts and dialog labels cannot be read off the code. Please make the listener readable: descriptive names, direct use of the activity, and strings written out plainly. Behaviour must not change. Analytics texts, Play Store navigation, the feedback dialog contents and the once-only event loading must all stay exactly as they are.

The listener holds a `variant` and a `Main2Activity`, both set from a constructor whose parameters are called `main2Activity` and `i`. In `onAction` it copies the field into a local variable. It checks `calendarPermissionHandled`, sets that flag before calling `loadCalendarEvents`, and then always starts `CalendarEventsActivity`. `onRatingSubmitted(int i)` copies the activity into a `BaseComposeActivity` local. It opens the Play Store and logs "Rated N stars. Navigating to Play Store." for variant 1, or "Rating N stars" for any other variant. `showFeedbackDialog(int i)` logs a similar text and calls `RatingDialogs.show`, and two of its arguments come from `Q.h_2.j` and `Z.X_2.i`. Each event string also passes through `Cg.m_2.f(concat, "event")`.

None of this is wrong, but it is opaque. `i` means two different things: the variant in the constructor and the star count in the methods. The helper names say nothing about what they do. The doc comments have to explain "for i = 4", which should not be needed. Other classes tied to `Main2Activity` are getting the same treatment. `MainActivityActions`, `MainActivityAction` and `MoreInfoClickHandler` are moving to named parameters, direct field use and `Intrinsics.checkNotNullParameter`, so this class should match them.

My plan is to rename the parameters to `activity`/`variant` and `stars`, and the local `concat` to `event`. I will use the `activity` field directly instead of the local aliases. The null-check call becomes `Intrinsics.checkNotNullParameter(event, "event")`, which states the intent, and I add the matching `kotlin.jvm.internal.Intrinsics` import. The two string helpers I replace with plain concatenation: `activity.getString(...) + " User"` and `"Rated " + stars + "/5"`. Going by their arguments, those helpers probably just join their inputs in that order. I confirm this before relying on it, because the dialog text must stay the same. I also considered keeping the helpers behind better names, but inline concatenation is clearer and matches how the event strings are already built. The `BaseComposeActivity` local goes away. `Main2Activity` is passed wherever that local was used, and the calls probably accept it since the local was assigned from it, but I verify that. After that the import is probably unused; I check the rest of the file before dropping it.

There are some details I must keep. Variant 1 passes `activity.getActivity()` to `PlayStore.open` and `RatingDialogs.show`, while the default branch passes the activity itself, and that asymmetry stays. In `onAction` the flag must still be set before `loadCalendarEvents`, so events load at most once and later calls only open the events screen. The resource ids, the `2131952885` argument and `feedbackListener` stay exactly as they are. The null check on a freshly concatenated string can never fail, so swapping its implementation changes nothing at runtime.

The doc comments also need updating, so they speak of "4 stars" and "2 stars" instead of `i`. The rest of `ActivityCallbacks` and the callers keep their signatures, because only parameter names change.

A test should pin down the exact analytics texts for both variants. With 4 stars, variant 1 logs "Rated 4 stars. Navigating to Play Store." and any other variant logs "Rating 4 stars". With 2 stars, variant 1 logs "Rated 2 stars. Requesting for feedback." and the other variant logs "Rating 2 stars (feedback).". It should also check that the feedback dialog gets "Rated N/5" and the resolved string followed by " User". Finally, it should confirm that calling `onAction` twice loads events once but starts `CalendarEventsActivity` both times.